The decoder interfaces declare their descriptor and serializer parameters with unclear type names (g_2, Ee.a_2) instead of the kotlinx.serialization types they represent. Implementing or calling ValueDecoder is therefore confusing. Its signatures should use SerialDescriptor and KSerializer directly so it lines up with the library.

ValueDecoder currently imports Ge.g_2 and uses it as the parameter type of decodeEnum, decodeInline and beginStructure. decodeSerializableValue takes a fully qualified Ee.a_2. From how these are used, g_2 is a serial descriptor and a_2 is a serializer, but nothing in the names says so. The companion StructureDecoder is worse: it uses g_2 for some descriptor parameters and X_2 for others in the same role. I'll type every descriptor parameter as SerialDescriptor and the serializer as KSerializer, importing both. That is clearer than adding local aliases or wrapper interfaces, and it lets existing serializers pass straight through.

Method names, order and return types stay as they are; only parameter types change. StructureDecoder needs the same treatment so that beginStructure and endStructure agree on one descriptor type. Its getDescriptor return type, Ba.b_2, also needs a look to see what it really is. Every implementer and call site probably has to be updated. A test should confirm that a stub ValueDecoder compiles against the library types and that a descriptor passed to beginStructure can be handed on to endStructure unchanged.